Every Strava call (deauthorize on disconnect, token exchange, token refresh) has its base address typed in as a literal in each caller. Pointing the app at a different Strava endpoint means editing many files. The base should come from the app's configuration, in one place for all callers.

Right now StravaDisconnectListener builds its Retrofit client with a literal Strava base address and then calls deauthorize with the stored token on the io scheduler. StravaResponeActivity, AutomaticDataSharingActivity, SportFragment, StravaActivity and SportLimitDetailsClickListener each carry the same literal, so any change has to be made everywhere by hand. DateUtils already supplies the Strava client id and secret, and it offers getConfigValue. I will read the base through DateUtils.getConfigValue("strava_url") in every one of these call sites, so the base URL comes from DateUtils, which already supplies the client id and secret. I am not adding a new holder class, and I am not changing RetrofitManager or RetrofitHelper. In files that do not import DateUtils yet, I need to add the import.

The main risk is a missing or empty "strava_url" entry. How getConfigValue handles that still needs a look. Retrofit probably rejects a bad base URL when the client is built, and that would fail every Strava flow at once. A test should check that the configured value resolves to the expected base. It should also check that deauthorize and refresh still reach the same path as before. Other callers that still hard-code the address should be searched for.